Building a user from a user message currently crashes whenever the message has no tracked room or no noble data, and also when the tracked room's rid is empty. A user who is not in a room, or who has no noble status, is normal. getInfo() should still return the user in these cases, with the missing parts left unset instead of throwing a NullPointerException or a parse error.

Right now getInfo() copies avatar_frame, frame_ratio and online onto info. Then it builds a new UserInfoRoomEntity, parses this.track_room.getRid() with Integer.parseInt, copies the type, and sets noble_id from this.noble_v1.getLevel(). The comment already says info, track_room and noble_v1 must all be non-null. A payload without a track room or without noble data throws a NullPointerException. A null rid also fails, because parseInt rejects null. An empty rid throws NumberFormatException. None of these are bad data; they just mean the user is not following anyone or has no noble level.

I'll put guards around the use of each optional piece rather than filling in default objects. If track_room is null, track_room on info is not set at all. If noble_v1 is null, noble_id is not set. If rid is null or empty, rid is left unset but type is still copied. A non-numeric or out-of-range rid still throws NumberFormatException, and I'll keep that and say so in the comments. info itself still has to be non-null. Tests should cover four cases: null track_room, null noble_v1, empty and null rid with type still carried over, and a normal "12" still becoming 12.